The localized string loader in LocalizedStrings is hard to read. It keeps variables that are assigned and never used, such as a token that is built and stored but only passed along. It stages reads in single-use temporaries, and its entry counters have a misleading name, "reminder". Please tidy this code so the string-loading logic reads plainly, without changing behaviour: token substitution and resource parsing must produce exactly the same results. This is part of a wider readability cleanup across the project.

In the argument substitution loop, `fullToken` is declared null and then assigned inline inside the call to `replaceToken`. Nothing reads it afterwards, so I can pass the "%" + (i + 1) expression directly. When reading component starts and brand starts, each `readInt()` goes into a temporary (`curStart`, `brandstrStartbuf`) that is stored straight into the array. Storing the read result directly keeps the same order of stream reads. That order matters because `currPos` tracks the bytes consumed, and the later `skip(staticStart - currPos)` depends on it. The short read before each UTF loop is a number of entries, not a remainder, so I rename it `count` in both the branded and the static paths.

I am deliberately not restructuring the parsing. The shared loop index `i`, the `brandIndex == -2` check and the skip arithmetic are fragile, and a pass limited to renames and inlined temporaries keeps the risk near zero. The edge to watch is evaluation order: every `readInt()`/`readShort()` must still run exactly once and in the same sequence, and the do/while that stops when a pass replaces nothing must stay untouched. A test should load a resource with both branded and static sections and check that the resulting strings and %n substitutions are identical before and after, including nested tokens that need more than one pass.